Several recently written parts of the mod do nothing in a running game because nothing connects them to it. Guns cannot keep their ammo, timers, mastery or attachments on the item stack. Per-player data is never ticked. The client-side key bindings, input handling, game HUD logic and smooth camera turns never receive events. The mastery command and `/ava organizeitemframes` are also missing from the `/ava` command tree. All of this should be active when the mod loads. The client-only parts must stay off dedicated servers so those servers still start.

The mod's constructor sets everything up through the mod bus. It registers the deferred registers for blocks, items, entity attributes, particles and data attachments. It also registers the server and client configs, adds the config-load listener, and puts `registerCommands` on the NeoForge game bus. `registerCommands` builds the `ava` literal with only the server config, team spawnpoint and repair-repairables subcommands. Nothing here registers `AVADataComponents.DATA_COMPONENT_TYPES`. Until that register is attached to the mod bus, every supplier such as `TAG_ITEM_AMMO` or `TAG_ITEM_FIRE` has nothing behind it, so any `stack.set` or `get` with them would fail. One line next to the attachment register fixes that, in the same style as the rest.

The game-bus handlers need the same treatment. `CommonEventBus.onPlayerTick` is static and drives `AVAPlayerData.player(...).tick(...)` on both sides, so I register the class with `NeoForge.EVENT_BUS.register`. That call picks up its static `@SubscribeEvent` methods. The client handlers are `ItemStatusManagerInput`, `AVAClientInput`, `ForceKeyMapping`, `AVAClientGameHandler` and `AVACameraController`. They touch `Minecraft` and `LocalPlayer` and must not be class-loaded on a dedicated server. I could put `@EventBusSubscriber(value = Dist.CLIENT)` on each of them. However, the constructor already wires everything by hand, and one `FMLEnvironment.dist == Dist.CLIENT` block keeps every client hookup in one place where it is easy to check. Key mapping registration is a mod-bus event, so `AVAClientInput::registerKeyBindings` goes on `modBus` inside that block, and the tick and input subscribers go on the game bus. I should check that every client handler keeps its subscribers static, since registering by class ignores instance methods.

For the commands, I add `MasteryCommand.register(dispatcher)` and `OrganizeItemFramesCommand.register(dispatcher)` as further `.then` branches on the same literal. That keeps everything under `/ava` with the same permission handling as the existing subcommands. The tile-entity container register has moved to `dice.ava.block`, so its import here follows it.

There are a few edge cases to think through. Within a single bus, the order of the register calls is probably harmless, because each deferred register fills its own registry. The one real risk is server startup: no import here may force a client class to load. Referencing the classes only inside the guarded block keeps the JVM from resolving them on a server. I should still try a dedicated-server launch to make sure, because `ItemStatusManagerInput` lives in an `api` package and I have not traced what it pulls in. `AVACameraController` already clears its pending turn when there is no player, so it is fine to register it before a world loads.

The test for the new command should start a server and place item frames holding a gun with non-zero `TAG_ITEM_FIRE` and `TAG_ITEM_RELOAD`, a plain gun and a stick. It should then assert that `/ava organizeitemframes` returns 2, so the count covers both guns and skips the stick. It should also assert that both timers on the first gun read 0 afterwards. Passing that test also shows that the component register and the command branch are both connected, because the test would fail if either were missing.